The resume-route callback for the map routes screen reaches into the fragment through a set of fetch helpers that no longer match the fragment or its view model. The names have drifted: the view model now exposes a different resume-choice method. The callback should use the fragment's binding, navigation binding and view model directly, so the module compiles and the resume title and button keep working.

Today MapRoutesFragmentOnViewCreated3_1 is a private class that gets its binding from fetchBinding(fragment), the view for the resume button from fetchBindingView(fragment), and the view model from fetchMapRoutesViewModel(fragment). It then calls onResumeToggled on that view model. The fragment is now opening binding, navigationBinding and mapRoutesViewModel as internal members, and the view model's method is updateResumeChoice. So the helper indirection is stale. I could keep thin fetch wrappers, but that keeps a second naming layer that has already drifted once. I will read the members directly. I also make the class internal so other code in the module can build it, the same way as the sibling OnViewCreated2_1 callback.

The null handling has to stay the same. binding stays nullable, so the title update is skipped when it is null. The button goes through navigationBinding, which uses binding!!. I am assuming fetchBindingView did the same kind of non-null access, and I still need to check that. A test should check three things for a Loaded state with a resumeRoute: the button content is set, the toggle forwards state and selected to updateResumeChoice, and other states clear the button.